ApiResult is still written as a generic type all over the UI code, for example ApiResult<Any?>, ApiResult<*>, or ApiResult<NResponse<Unit?>>. Its type parameter does nothing useful. Every observer, flow and LiveData has to drag it along, and the casts are untidy. Use ApiResult as a plain, non-generic type everywhere instead.

In MobileVerifyObserver2 the observed value is cast to ApiResult<Any?> in each mode branch. The result is then passed to activity.handleResult and checked with `is Success` so the toast can show result.message. None of these uses depend on the type argument, and every other place has its own arbitrary choice, such as Any, *, or a specific List or NResponse type. That suggests the argument never carried real information. Making ApiResult non-generic removes the mismatch. The other option is to standardise on ApiResult<*>, but that keeps the noise. The old NetworkResult name can be kept alive at its call sites with an import alias instead of renaming their bodies.

Once the parameter is gone, every cast, Observer, MutableLiveData, Flow and collector type has to change together, or the code will not compile. I also need to check that `is Success` still smart-casts, so that result.message resolves. A compile of the whole module is the main check. A small test should confirm that a Success and an error still reach handleResult and the toast path in each of the three mode branches.